The tabs screen no longer builds against the rest of the app. The tickets badge code expects a custom count badge type, but the bottom navigation view hands back the Material badge drawable. The departures tab asks its fragment for a builder through a method name that is probably no longer offered. The eshop user check goes through a request helper field that the base fragment probably no longer has. The tabs screen needs to compile again with its behaviour unchanged: same tabs, same badge rules, same user check.

Right now `TabsFragment` imports `app.badge.CountBadge` and stores the result of `bottomNavigationView.getOrCreateBadge(...)` in that type. `BottomNavigationView.getOrCreateBadge` returns a `com.google.android.material.badge.BadgeDrawable`, so the honest fix is to declare the local as `BadgeDrawable`, import it, and drop the `CountBadge` import. I don't want to wrap or adapt the drawable: the rest of `updateTicketsBadge`, including the `setMaxCharacterCount(2)` overflow to "9+" and hiding the badge for an empty list, is already written against the Material API, so those calls should work as they are.

The departures case in `createFragmentForTab` calls `DeparturesFragment2.newBuilder()`. The neighbouring fragments don't share one convention: `StopDetailFragment_` exposes `builder()` while `ItineraryDetailFragment2` keeps `newBuilder()`. So I can't apply a blanket rename. I'll switch only this call to `builder()`, which is probably what `DeparturesFragment2` now exposes, and confirm that before relying on it. The other tabs keep their existing builder calls.

In the eshop check, `apiCallHelper.enqueue(...)` becomes `appSettings.enqueue(...)`. Sibling fragments assign `appSettings = BackgroundRequestExecutor.create(getActivity(), this)`, so that field is probably the inherited request executor now. It still needs a look that it takes the same `RequestExecutor.ResponseCallback<CheckEshopUserResponse>`, so the `onOk` handling keeps working. The call order stays the same: `virtualOdisApproved` is set to false before the request goes out.

A test should check three things. The tickets badge shows the count and overflows past one digit, and it is hidden for zero tickets. The departures tab builds its fragment. The eshop callback still fires when virtual Odis is not yet approved.